Two problems with the task data access. First, saving a batch of downloaded tasks can fail silently: errors are swallowed, so callers think the save worked when it did not. Second, looking up the top task for an event by group, id or title can return a task from a different event, because the matching ignores the event whenever id or title match. Both should behave correctly.

In `createOrUpdateAll`, the batch work runs inside a try block whose catch for `Exception` is empty. Any failure inside the batch vanishes, and the Javadoc even documents that callers never learn about it. I want the failure to reach callers. The method signature declares no checked exception, so I wrap the cause in a `RuntimeException` and rethrow it rather than change the signature. That leaves existing callers compiling, and the original exception stays attached as the cause. The Javadoc needs updating to say failures now surface. Some callers may have relied on the silence, so they still need a look.

The lookup query chains `eq("appEventID").and().eq("group").or().eq("id").or().eq("title")`. ORMLite combines these in the order they are written, not by SQL precedence, so the event filter effectively applies only to the group comparison. A row from another event whose id or title equals `group` still matches. I build the clause explicitly instead: `where.and(eventId clause, where.or(group, id, title))`, holding a `Where` reference, which needs a new import. Ordering by points ascending and the last-row/null behaviour stay as they are.

A test should seed two events where one has a task whose title matches the group. It should check that querying the other event does not return that task. A second test should check that a forced failure in the batch save now throws.